The websocket channel's reconnect retry logic can misbehave when a retry timer fires at the same moment the retry state is being reset or a retry is being attempted from another thread. It can reopen the connection or spend a retry after a reset, or corrupt the retry count. The retry state should stay consistent under concurrent calls.

The retry helper inside WebsockChannel keeps mutable state: retriesLeft and a timer subscription. tryRetry checks retriesLeft and schedules a timer. onTimer fires, probably on a scheduler thread, and relies on reset() having nulled or unsubscribed the subscription so that a stale timer does nothing. reset() restores retriesLeft to MAX_RETRIES and unsubscribes. None of these methods is synchronized, so the timer thread can read the subscription or retriesLeft while reset or tryRetry is halfway through on another thread. The stale-timer check in onTimer is then only a race, not a guarantee.

The fix I'm choosing is to make tryRetry, onTimer and reset synchronized on the helper instance. They are small, so holding the lock briefly is cheap. I'm not using volatile fields or atomics because the checks span several fields and need to be atomic as a group. The abstract callbacks such as onRetryFail will run under the lock, so they probably need a check that they don't block or call back across threads in a way that could deadlock. A test should race reset against a firing timer and assert that no reopen happens and retriesLeft is not decremented after the reset.